The start-chain tests stop at privacy consent. Nothing checks what the splash screen does once the user has agreed: whether it goes on to start the SDK, and what the user sees when that start fails. A failed start could leave a blank or closed splash with no way forward. We want a test in which an agreed splash that cannot start the SDK stays open and shows a visible "加载失败，点击重试" status that the user can tap to retry.

The existing test class walks Application → splash → privacy consent. It ends by checking that the privacy page returns RESULT_OK and records acceptance. It never feeds that result back to SplashActivity, so the step after consent, the SDK start, is untested. I want one more test that follows the real flow. It builds the splash and the privacy page, ticks cb_privacy, taps tv_positive, and hands the privacy result to splash.onActivityResult with request code 70, which I take to be the splash's consent request code. After that, work is posted to the main looper, so the test has to advance it. I use shadowOf(Looper.getMainLooper()).idleFor with a ten-second Duration, so timers and delayed retries get a chance to run. That brings in imports for Looper and java.time.Duration.

Here the SDK start depends on the ad config, and that config is requested at an empty address. So in the test environment the start reliably fails, and I don't need a mock server. The failure path is the one worth pinning. tv_status must be VISIBLE, its text must be exactly "加载失败，点击重试", and the splash must not be finishing, so the user is left on a screen they can act on. The success path would need a working config source, so I'll leave it out here. I'll also update the class comment to say the chain now reaches the SDK start.